Music downloads from the filter list should save into the same per-app storage folder that the rest of the app now uses, including the internal folder when there is no external storage. Otherwise tracks land somewhere the recorder and other features won't look.

Right now the adapter builds both the mp3 folder and each track's destination from `StorageUtils.getStorageDir(context)`. It then checks that the destination stays inside mp3 before fetching anything. The new `app.util.StorageUtils` only offers `getStorageRoot` and `ensureDirectory`. That method returns `getExternalFilesDir(null)`, or `getFilesDir()` when that is null. `ImageCacheManager` already roots ImgCache there, and the recorder keeps VideoCache under the same storage root. So the mp3 paths have to resolve through the same root, or downloads and their readers probably disagree about location.

I'm only switching the helper call for `mp3Dir` and `dest`. I'm leaving the path concatenation and the `isInsideDir` guard alone, so a name like "../a" still shows the failure toast and nothing is fetched. Any other remaining callers of `getStorageDir` still need a look. A test should pin down three things: the mp3 destination sits under the app's files root, it falls back to internal storage when external is null, and a traversal name is still rejected.